Several paginated list screens each hard-code the page size 20 twice: once in the request and once in the "fewer than a full page means the end" check. The two copies can drift apart, and a drift silently breaks load-more. I want one shared page size that every paged screen uses for both the request and the end check, so it can be changed in one place.

Today LookAllActivity's myStamp passes the literal 20 to ServeManager.myStamp. It then compares data.size() against another literal 20 to decide whether to call loadMoreEnd and disable load-more. The same pattern repeats in StampRecordsActivity, MyOrderActivity, RecordActivity, SendActivity and MyIntegralActivity. Some of those carry comments warning that the two 20s must match. That warning is the real problem. If someone raises the request size to 30 but leaves the check at 20, paging never ends cleanly. If they lower it to 10, paging stops after the first page.

I'll reference a single PAGE_SIZE in the common Constant class and import it in each activity. A per-class field would still leave six copies. The condition stays a strict less-than, so a page of exactly the page size still keeps load-more on. Argument order differs between calls: purchaseRecord and sendList take the size before dateTime. I have to put the constant in the right slot for each. A test should check that a full page keeps load-more enabled and a short page ends it, using the same constant. Stale comments that mention 20 may need a look.